The article list misbehaves whenever loading goes wrong or races the screen. A fresh load empties the list before the query has even returned, so a failed or cancelled query leaves the reader with nothing. Loading also never finishes cleanly on failure. Items are changed off the main thread while the list view may be reading them, and the view is not reliably told about new items. Separately, round avatar pictures come out clipped instead of as full circles on non-square images. Loading should keep the list intact on failure and show new pages promptly, and the circles should sit fully inside the picture.

In `getItems`, the first-page branch (when `lastIndex` is 0) calls `konstArts.clear()` right away and then suspends on the Firestore query through `suspendCancellableCoroutine`. The failure listener resumes with an exception and the cancel listener cancels the continuation. Neither case is caught, so the exception leaves `getItems` with the list already emptied, `isLoad` still set, and the progress bar still visible. After a successful query, both branches add items to `konstArts` on whatever dispatcher `getItems` runs on, and I see no adapter notification next to those adds. The list view reads the same list on the main thread, so it can see a half-filled list or a size that does not match what it was last told.

My approach is to keep the list untouched until a snapshot actually arrives. I wrap each `suspendCancellableCoroutine` in a try/catch. On any exception I tell the listener `LastIndex(-1)` on the main thread and return. That value probably ends the load on the UI side; I still need to check what the listener does with -1 so that `isLoad` and the progress bar are reset. Catching `Exception` also catches the `CancellationException` from `cont.cancel()`, which is what I want for a cancelled query. If the whole coroutine is being cancelled, the `withContext(Dispatchers.Main)` inside the catch should probably throw again and let that cancellation go through. I could instead rethrow or keep the old items only in the failure listener. Handling every outcome in one catch is simpler and treats failure and cancellation alike.

For the first page, the clear, the refill and `adapter!!.notifyDataSetChanged()` all happen in a single `withContext(Dispatchers.Main)` block. The view then never observes an empty or partial list between frames. For later pages I append on the main thread too, but notify only when the snapshot is not empty. The comment already says an empty page is the end of the data, and laying the list out again would ask for the next page at once. An empty first page still leaves `lastIndex` at 0, as before, so the next call takes the first-page branch again. `lastIndex` is still read from the last element of `konstArts` after the main-thread block, so it sees the updated list.

The circle cropping near the top of the activity uses `Math.max` of the half-sizes as the radius. On a non-square bitmap that circle spills past the shorter side, and SRC_IN then cuts it flat. Switching to `Math.min` keeps the whole circle inside the bitmap. The `createCircleBitmap` extension elsewhere gets the same fix so both paths agree.

A test should pin down several things. A failed first-page query leaves previously loaded articles in the adapter and ends the load. A successful first page appears in the adapter without any extra prodding. An empty later page does not trigger another fetch. A cropped 100x60 bitmap has transparent pixels where a max-radius circle would have been opaque.